The text-watcher and dialog-listener callbacks use opaque parameter names such as paramEditable, paramInt1 and paramCharSequence. These make the code hard to read and easy to misread. The parameters should carry the standard Android meanings (s, start, before/count, after, which) so maintainers can follow the logic. Behaviour must not change.

CharLimitTextWatcher implements the three TextWatcher callbacks with parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. The names carry no meaning, and onTextChanged and beforeTextChanged both take three ints whose meanings differ. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Generic numbering hides that difference, which is exactly where a reader slips. I am renaming them to match the Android interface documentation. The sibling dialog listeners get the same treatment: paramInt, i and ret become which and result.

This is a rename only. The bodies of beforeTextChanged and onTextChanged never reference the ints. afterTextChanged reads holder.editText rather than its parameter, so nothing has to be rewritten there. The length check against 140 and the counter refresh stay as they are. No test needs to change. Compiling and checking that the counter still updates on every edit is enough.